The market product adapters are built on a recycler adapter base class and view holder from com.github.library that carry unclear names, c_2 and e_2. Their helper methods are just as opaque: gW, r and b. Anyone reading LikeMarketProdAdapter or its sibling adapters has to guess what each call does to a row. This makes binding code hard to review and easy to get wrong. The adapters should use the library types and methods under descriptive names that say what they do. How every row looks and behaves must stay exactly as it is today.

LikeMarketProdAdapter extends c_2, parameterised on MarketProdResponse.BaseBean.ListBean. It overrides onCreateDefViewHolder to pass this.viewType to the superclass in place of the requested type. It also overrides convert, which hands off to bindProd. In bindProd the holder is an e_2. The code calls gW to fetch the old price TextView and the image ImageView, and r(R.id.trash, false) to hide the trash control. It chains b(...) to put text into the title, sold-count and price views. When width is non-zero and compact is true, it resizes the image, calls r to hide decs_layout, and centres the title. From the call sites, gW looks up a view, r sets visibility, and b sets text and returns the holder so calls can chain.

The problem is only that these names say nothing. The library's base adapter and holder are going to be known as BaseRecyclerAdapter and BaseViewHolder. Their methods become getView, setVisible and setText. I could add thin wrappers or extension-style helpers in this file, but that would leave the opaque types in the class signature and the overrides. The other adapters (StoreProdAdapter, MarketProdVAdapter, HistoryProdAdapter, PinTuanAdapter) are moving to the same names, so a local wrapper would split the codebase. Using the renamed types directly means the override signatures still match the superclass.

The work here is mechanical. I swap the two imports and the superclass in the extends clause, keeping the generic argument. I change the holder return type of onCreateDefViewHolder and the holder parameter type in convert and bindProd. Every gW, r and b call is replaced one for one, in the same order and with the same arguments. The setVisible calls keep false, so trash and decs_layout are still hidden as before. The chained text calls still depend on setText returning the holder, and I should confirm the renamed method keeps that return type. The getView calls are assigned to TextView and ImageView with no cast, so getView is probably generic in its return type. I need to check that before relying on it.

Nothing else in the file should change. The viewType override still ignores the requested type. The strike-through still uses setFlags, which replaces the whole paint flag set. The LinearLayout cast on the image's layout params still throws if the parent is anything else. The resize still only happens when width is non-zero and compact is true. Any other adapter or caller that still names c_2, e_2, gW, r or b will stop compiling once the library names change, so I need to search the whole project for them. The sibling adapters are already being updated the same way.

A test should bind a ListBean through the adapter and check several things. The title, sold-count and price texts must match the current formats: the "已售" prefix and the "¥" prefix. The trash view must be hidden. The old price must show with a strike-through. In the compact sized case, the image must take the configured width and decs_layout must be hidden. Passing an explicit viewType to onCreateDefViewHolder should still produce a holder built with the adapter's own viewType.